When a sentence practice round ends, the review list that appears afterwards should contain each sentence practised in that round exactly once. Right now it can repeat sentences or show the wrong number of entries, which misrepresents what the learner practised.

In SentenceRoundTest, the round finishes, the summary reports two sentences practised, and wordReviewView becomes visible. Nothing checks what the review adapter holds. The duplicates probably come from how SentenceLearningActivity builds the review data. It may append a WordData entry on every attempt or re-record, or it may merge the new round into a list left over from an earlier one. I still need to trace where that list is filled. I would rather build it from the round's distinct sentences, in order, once the round ends than filter duplicates at display time. Filtering would hide the cause, and it would also break if two WordData entries happened to share text but were different items.

The test should check the adapter's getCurrentList after the round. It should confirm there are exactly two entries, matching the reported count, and that their getSentence values are all distinct. Then neither extra entries nor repeated ones can pass.